The Twitter login singleton is named LoginManager2, which gives no hint of what it does and reads like a leftover copy. It should get a descriptive Twitter-specific name, and every caller should be updated, so the social login code is easier to find and follow.

Right now LoginManager2 is a lazily created singleton. getInstance synchronizes on the class object, builds the instance on first use, and returns it. The class sits in the twitter social package and wraps TwitterAuthClient and TwitterSession, but the "2" suffix suggests a second variant of something and says nothing about Twitter. I'm renaming it to TwitterLoginManager, which matches the neighbouring TwitterShareManager. The private constructor, the static field type, the synchronized lock target and the construction site all move to the new name. The singleton logic itself stays as it is. I'm not switching to a holder idiom or an enum here, so the rename stays behaviour-neutral.

The Java file name has to change along with the class. TwitterShareManager imports and calls LoginManager2, so both need updating. While I'm in that file, I'll drop the redundant TwitterSession casts on getActiveSession. Any other references, such as reflection, manifest entries or ProGuard rules, still need a search. A test only has to confirm that getInstance returns the same non-null TwitterLoginManager on repeated calls.